When I search the restaurant list and open a restaurant from the results, the search entries lose the delivery charge, open/closed state and closed-message details. A closed restaurant found by search doesn't show as closed, and tapping it behaves incorrectly. Search results should look and act exactly like the unfiltered list.

In Fragment_OnlineRestaurent, the search filter builds a fresh map for each matching restaurant. It copies only some fields from the source map, such as email, payment modes and minimum order, and then adds the map to arr_search. The delivery charge, the is-open flag, and the rest message and rest button text are never copied. The row rendering and the click handling on the rlvisit view probably read those keys, so filtered rows show no "Closed" state, no closed dialog, and no delivery charge to store. The smallest fix is to copy those four Helper keys into mapsearch next to the others. Reusing the original map would also work, but it changes the copy pattern this code already follows.

A test should search for a closed restaurant and check that exactly one row shows "Closed". Tapping that row should open a dialog saying it "is closed now". Clearing the search should bring back normal navigation. The search-and-tap flow in Fragment_OnlineRestaurent2 is being tested too. There, the touch listener is replaced rather than stacked each time the adapter is rebuilt.